The bottom dialog types in the custom alert dialog family are passed and compared as bare integers. TableDialog checks for 12 and 13, PickerDialog calls setBottom with 14, and the content view is sized with -1 and -2. A reader cannot tell which number means the grid layout, the province layout or the picker without tracing the base class. That makes these classes easy to misread and easy to break when a new type is added. The same values should be referred to by readable names everywhere they are used. Every dialog must look and behave exactly as it does today.

TableDialog now branches on mType or the type argument in four places. The constructor inflates dialog_grid and wires the cancel view only when the type is 12, and otherwise uses the province layout. setBottom sets one pair of grid spacings for 12 and another for 13. The adapter's getView picks dialog_gridview_item for 12 and the province item otherwise. showCheckState saves and restores the layout's own text color and background for 12. PickerDialog passes 14 to setBottom. None of these numbers carries a name, and the comments have to explain what "type 12" means. That is the whole problem: the meaning lives in the reader's head, not in the code.

I'll replace each literal with a named constant: BOTTOM_GRID for 12, BOTTOM_PROVINCE for 13 and BOTTOM_PICKER for 14. TableDialog and PickerDialog both extend CustomAlertDialog and use these names unqualified. So the constants probably belong on that base class, where setBottom is defined. I still need to check how the base class stores and interprets the type, and whether it has its own literal comparisons that should use the same names. Other subclasses or callers passing raw ints to setBottom also need a look. For the -1 and -2 passed to setMessageContentView, the platform already has names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values. I'll use those instead of inventing local constants.

The essential edge case is value identity. Each constant must equal the literal it replaces, or the layout choice, spacing and check-state handling change without anyone noticing. The else branches still cover everything that is not the grid type, and I'm keeping them as they are. A test should pin down that the three constants equal 12, 13 and 14. It should also check that a grid-type TableDialog still inflates the layout with the cancel view and that a province-type one does not. A PickerDialog should still end up with the picker type after construction.